The boosting animation in BoostActivity keeps a second name for the channel list purely so the anonymous Runnable can read it. The two names refer to the same list, and the duplicate makes the tick logic harder to follow. I'd like the animation to read the channel list directly, with exactly the same behaviour: one tick per channel, then a final finishing tick.

Right now the code copies `channels` into a final local `channelsVars` right after adding the icons. The Runnable uses only that copy: it compares the counter against its size, passes it to `finishBoosting`, reads each channel's name resource, and works out the `postDelayed` interval as 5000 divided by the list size. The copy is the same list reference, not a snapshot, so it protects nothing. It only exists so an anonymous class can capture a final variable. With Java 8 lambda and capture rules, `channels` can be captured directly if it is never reassigned after it is set. I still need to check that in the surrounding method; if it is reassigned, I should make it final rather than keep the alias.

The `int[] i` counter stays as it is, because the Runnable has to change it. Behaviour should not change. The counter still stops at `channels.size()`, the tick interval is the same, and child index `i[0]` still matches channel `i[0]`. A test could check that `finishBoosting` gets the same list after size + 1 ticks, and that each channel's name is shown in order.